The project refers to the xUtils entry class as `org.xutils.x_2`, but the library's entry point is `org.xutils.x`. Presenters and fragments that load strings or inject views through it need to point at the real class, so the app compiles and runs against xUtils.

In this presenter, every call that shows the loading progress fetches the string through `x_2.app().getString(R.string.loading)`, and the import names `org.xutils.x_2`. That happens in the start path before `getCityList`, in `refreshCityCommunity`, and in `setCityName` before `getCommunityList(city)`. The name `x_2` is unclear. xUtils exposes its static facade as `org.xutils.x`, with `app()` and `view()` on it, so these references should resolve against that class. I am renaming the import and the three call sites rather than adding a local alias or wrapper class, because the intent is only to bind to the library's own entry point. The behaviour of each method stays the same.

The same reference shows up elsewhere. `PaymentHistoryFragment` and `MonthBillFragment` call `x_2.view().inject(this, inflater, container)` in `createView`, and they need the same rename. Other files probably do too, so I will search the whole project for `x_2`, leaving none behind. A test should confirm that the project builds and that the loading message and view injection still work at runtime.